Several fragments keep their host activity in a field with an unclear numbered name: context2 in the web-view base fragment, context15 in the shop list fragment, context16 in the user center fragment. The numbers carry no meaning and make it look as if each class holds several different contexts, which it does not. The field should simply be called context everywhere, including in subclasses such as the mall detail web fragment that use the inherited field. Behaviour must not change: the same activity, the same intents, the same analytics events and the same API calls.

Today BaseWebViewFragment declares a protected Context named context2 and sets it to getActivity() in onCreate. UMallDetailWebFragment extends it and reads context2 in many places. It passes it to ApiClient.getMallDynamic when loading mall dynamics. It builds intents from it for CommentListActivity, ImageShowActivity and SearchShopWebViewActivity, and it calls context2.startActivity for the image viewer. It also passes it to TCAgent.onEvent for the add-comment, all-comments, search and back events, the last of which is logged in onDestroy. The numeric suffix tells a reader nothing, and the same pattern shows up as context15 in UMallShopListFragment and context16 in UserCenterFragment.

This is a pure rename, so I'm not touching behaviour. In the base class I rename the field to context and update every use there, including the GO_DESKTOP handler, createChromeClient, loadPage, goLogin, openSpeedCardDetail and the telephone and speed-card analytics. Then every subclass has to follow, because the protected field name is part of what subclasses compile against. UMallDetailWebFragment is one of them. Other BaseWebViewFragment subclasses probably also read context2 and still need a look, and the build will catch any I miss. The private fields in the shop list and user center fragments are independent and get the same treatment for consistency.

I could instead drop the field and call getActivity() or requireContext() at each use site. That would change timing semantics. The onDestroy analytics call and any late callbacks currently use the activity captured in onCreate, and getActivity() could return null after detach. Keeping a cached field and only renaming it keeps the behaviour identical.

One edge case is name shadowing. A subclass might already have a local variable or parameter named context, or might call a method on Fragment with that name. Inside such a scope, the unqualified name would then resolve to the local variable rather than the field. I'll grep the affected subclasses for existing context locals before renaming. There is no new logic to test. What matters is that the project compiles and that a quick pass over the mall detail page still works: opening comments, the image viewer, search, and logging the back event. That confirms the same activity instance is still being passed everywhere.